The test harness cannot yet exercise the SDK's float window, the panel the float ball opens in portrait and landscape. A session in one test can leak into the next through singleton or static state: the float manager, the login and pay dialog flags, the window's news and notice tip flags, and the cached config entries. Tests also have no way to send the app to the background and bring it back. Tests need a clean start each time and a way to simulate leaving and returning.

Right now AppHost keeps a table of class-and-field pairs that it resets before launching the app from its launcher. That covers FSApi, LyqySDK, PriterixMsdk, the confuse.core SdkManager and demo.JSBridge. It says nothing about FloatManager's instance, the loginDialogShowing and payDialogShowing flags on com.priterix.sdk.confuse.manager.SdkManager, or isNewsTips and isNoticeTips on BaseFloatWindowActivity. Those probably survive across Robolectric tests in the same JVM, so a float window test that runs after another one could find a stale ball or suppressed tips. I'll add those five pairs to the same table rather than write separate reset code, because the reflective loop already handles them.

ConfigRegistry.entries is a collection, not a field to null out, so it doesn't fit the table. I clear it directly after the reflective resets and before start. I also want a pause(boolean) helper. It takes the topmost controller in running and calls pause() or resume(), then runs one STEP so any posted work settles. It assumes at least one activity is running, which matches how tests use it. The new FloatWindowTest should confirm several things in both portrait and landscape: the window opens with the right username (and, in portrait, the right uid), it lists six entries, the first nav-bar entry shows the server's icon and opens its page in the web tab, and a tap outside the panel finishes the activity.